When a user unchecks the "select all" box on the videos tab, nothing gets unselected, because the listener behind that box cannot reach the repository under the names it expects. Unchecking the box should clear the selection of every video, just as unchecking it does for apps.

Repository already holds the videos loader in the field videosFetcher, and clearVideosSelection walks that loader's items to clear the selection the same way the apps clearing works. The videos select-all listener, though, probably refers to the loader as videosLoader and calls unselectAll(), and neither name exists on Repository. I don't want to rename videosFetcher, because other callers likely depend on it. So I'll add a second public final field, videosLoader, that points to the same fetchVideosFromStorage instance, plus an unselectAll() method that just calls clearVideosSelection(). Both names then lead to one object, and the clearing logic stays in one place.

One thing to watch: the new method sits just below the existing Javadoc for clearVideosSelection, so that comment now lands on unselectAll. I'll give unselectAll its own short doc comment to keep the two readable. The listener side still needs a look to confirm it is wired to these names. A test should check that videosLoader is the same object as videosFetcher, and that after unselectAll() no video item in the loader is still marked selected.